The skill dialog's listener for cross-server PK invite replies may keep its broadcast subscription open after the dialog is destroyed. The subscription should be released whenever the listening coroutine ends, so destroyed popups stop holding receivers and do not leak.

Right now, DialogSkill starts a coroutine in ChannelScope tied to ON_DESTROY. Inside it, the loop is written directly as `for (bus in broadcastChannel.openSubscription())`. The comment says the subscription closes at ON_DESTROY, but nothing links the ReceiveChannel from openSubscription() to the coroutine's Job. If the scope is cancelled, the coroutine probably stops while suspended in receive, and that cancellation likely ends the iteration. Even so, I'd rather not depend on how the iterator cleans up. Any other way the coroutine finishes, such as an exception in the handler body, can leave the subscription registered on the broadcast channel.

My plan is to store the subscription in a local and register `invokeOnCompletion` on `coroutineContext[Job]` that cancels it. That way cleanup happens on normal completion, cancellation, and failure alike. I considered wrapping the loop in try/finally, which would also work, but the completion handler keeps the loop body as it is. Cancelling an already-closed channel does nothing, so calling it twice causes no harm. A test should destroy the dialog and then check that the broadcast channel no longer holds this subscriber, and that later CROSS_SERVER_PK_INVITE_REPLY events are not handled.